The album list repository no longer builds against the current shared data class, which now exposes the footer flag under a different property name. The album list has to compile again and keep hiding or showing the load-more footer exactly as it does today.

Right now the load handler sets `respoData.hideFooter` in three places. It hides the footer when the page is null or empty (code 3) and when the request fails (code 0, with the "加载失败，下拉可刷新" message). It shows the footer after a page is mapped through `DataUtil.fromeAlbumDetailtoReading`, with `positionStart` at 0 and `itemCount` set to the page size. The response holder's boolean now goes by `isHideFooter`, so these assignments no longer resolve. The fix is to rename all three writes and keep the same true/false values.

I could put a `hideFooter` alias back on the holder. I'd rather not, because the other modules are moving to the new accessors (app context lookup, `KSettings.OAID`, nullable `uid`), and one name avoids two properties drifting apart. Other readers of the flag, probably the list views, still need a check for the old name. A test should cover all three branches and confirm the flag value on each one: empty page, filled page and failure.